The view-binding classes for several screens, including the group-naming screen, call helper methods with opaque single-letter names (Utils.a, Utils.b, Utils.c). Readers cannot tell which call looks up a view, which casts one, and which does both. The calls should use descriptive helper names so that these bindings can be read and checked for correctness.

In the NameGroupActivity binding, tvTitle, ivRight and ipvGroupName are bound through Utils.c, which takes the source, an id, a description and a class. That is the lookup-and-cast-in-one-step form. btnGroupSave already comes from Utils.findRequiredView and is then passed to Utils.a with its id, description and Button.class, so Utils.a is the cast-only step. The other binding classes use the same pattern, and one of them also calls Utils.b where findRequiredView is expected. So I am mapping c to findRequiredViewAsType, a to castView, and b to findRequiredView. I am not inlining casts by hand, because the Utils helpers still carry the id and the field description.

The argument lists stay exactly the same, and the listener wiring and the btnGroupSaveView field are not touched. I still need to confirm that Utils exposes these three descriptive names with matching signatures. I also need to update every other binding file that uses the short names, and check that nothing calls them once I am done. A test should inflate each affected screen and confirm that every field is non-null and of the right type, and that clicking btnGroupSave reaches onViewClick.